The My Rewards list row no longer builds. The reward item model, the application singleton and the reward details screen's intent factory have all been renamed, and the row still uses the old names. The row needs to compile against the current names and behave exactly as it does now. That means the same image, offer, title and earned-state caption with its colour. Taps must also go where they go today: the catalog detail screen for catalog rewards, and the earned-reward details screen for other rewards, with the same values passed through. Without this fix the rewards list cannot ship.

The row's bind step does the following. It loads the reward image, turning a blank URL into null first, and sets the offer and title. It treats an earnStatus of "1" or "2" as earned, which shows the earned marker and picks the list_caption colour over reward_earning_text. The caption is hidden when earnStatusMessage is null. On tap, a reward whose type name is exactly "BTE Catalog Reward" opens RewardDetailActivity, but only if it has a rewardId. Any other reward opens MyRewardsDetailsScreen, but only when both rewardId and earnStatus are present. If a required field is missing, no intent is built and the tap does nothing.

The breakage comes from other code. The model now exposes capitalised property names, the same form AllRewardItemRow and RewardDetailsRow are moving to. AllPointRewardsApplication.instance is probably a property now, not a function. MyRewardsDetailsScreen.createIntent has renamed parameters, so the named arguments here no longer match. The parameters now appear to be infoId, appRetailerId, loyaltyConsumerId and rewardEarnedId.

I will rename every reference in place rather than add camelCase aliases on the model or a wrapper around the intent factory. Aliases would leave two names for every field and hide which one is current. I keep named arguments at the createIntent call, because several of those parameters are strings and positional order could swap them silently. Each value stays in the slot it fills today: earnStatus feeds the parameter now called infoId, and programRetailerId feeds appRetailerId. AllRewardItemRow also passes an IsClaimable value, and this row passes none. I need to confirm that parameter has a default and that its absence is still intended.

One subtle point is the null check on RewardId and EarnStatus before they are passed as non-null arguments. That only compiles through a smart cast, which holds if the renamed members are still stable Kotlin vals. If the model became a Java class with getters, the cast fails and I will need local vals. Tests should pin down the following: "1" and "2" show the marker and other values hide it; a blank image URL loads null; a catalog reward without an id builds no intent; a non-catalog reward missing earnStatus builds no intent; and the details intent carries each value under the expected extra.